The payment-method data mapper doesn't build cleanly. Its PaymentMethod constructor call ends with two puzzling extra arguments (3072 and null), and it reads the tokenize flag through an accessor name that doesn't match. Mapping should produce a plain PaymentMethod so saved payment methods load correctly.

Today mapFromData copies the id, owner name, routing number, expiry, zip, tokenize flag and masked account number into a new PaymentMethod. It then passes false and 0, followed by 3072 and null. The comment says the last two fields "keep their defaults (mask 3072)". That matches the code: 3072 sets bits 10 and 11, which are the positions of the false and 0 arguments. The trailing 3072 and null look like a defaults bitmask and a marker, but it's unclear why they are there. They probably don't match any constructor a caller should use. The tokenize flag is read with getShouldTokenizeProfileId, which probably doesn't match how the boolean accessor is exposed on PaymentMethodData.

I'll call the ordinary constructor and give it explicit values: false for isPrimary and 0 for itemType. I'll drop the mask and the null rather than try to keep a defaults mechanism, and I'll correct the comment to match. I'll read the flag with isShouldTokenizeProfileId. I still need to confirm that accessor name on PaymentMethodData and check whether other places build PaymentMethod the same way. A test should map a sample PaymentMethodData and check three things: every copied field comes through, the tokenize flag is carried over, and isPrimary is false with itemType 0.